Zero-argument lambda classes such as OwnerStoreSupplier extend and implement types with unclear short names (dp.j_2, cp.a_2) and expose their body as e(). They should use the standard Kotlin lambda base class and function interface, so callers and readers see ordinary invoke() semantics.

Today OwnerStoreSupplier extends dp.j_2 and implements cp.a_2. Its body sits in e(), which switches on kind. The class comment says every kind, including the default, returns the owner's h() result. The other zero-argument lambdas use the same pair of unclear types. Where they return a unit value, it is po.o_2.a. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the body overriding invoke(). Anything holding one of these as a Function0 can then call it the normal way. Leaving e() beside a forwarding invoke() would keep two names for one behaviour, so I rename it outright.

In this class nothing else moves. The kind field, ownerLazy, and the switch body stay as they are. Only the supertypes and the method name change. The related classes that return a unit value also switch from po.o_2.a to kotlin.Unit.INSTANCE. Comments that still mention e() or po.o_2.a, in InitialFalseState, UnitLambda and the playlist3 EmptyAction, are now stale. Any call site that still invokes e() on these objects, or types them as cp.a_2, needs a look. A test should check that invoke() returns the owner's store for the default and for each explicit kind, and that the instance can be used as a Function0.